The play-state events sent from the player polling loop to the preview and playback presenters carry their data in fields named only option1 through option4. Anyone reading the handlers has to remember which option is the player state, which is the window position, and which are frame rate and bit rate, and that is easy to get wrong. The event is also named as if it described an ability when it is really a play-state update. I want a clearly named event with meaningful accessors, fixed at construction, and with the current behaviour kept exactly as it is.

Right now `onPlayStart` builds an Observable whose `runPlayStateLoop` runs on an io thread. It polls the player cores and emits `AbilityState` objects that `dispatchEvent` handles on the main thread. There are three kinds. A state-0 event is built from a kind code, the player state, the position, `GetPlayFrameRate()` and `GetFrameBitRate()`. A state-1 event carries just a boolean, either the aggregate `allIdle` flag or the single-window idle check. A state-3 event, sent when the window model is pending, carries nothing but its code. The consumers in `handlePlayEvent` and in the two subclasses' `handleStartEvent` read `getOption1()` as the play state, `getOption2()` as the position, and `getOption3()`/`getOption4()` as frame rate and bit rate.

The trouble is naming, not logic. Code like `event.getOption2() != getWindowModel().getPreviousIndex()` only makes sense once you know option2 is a cell position. The preview presenter compares option1 against 0, 2 and 4, and nothing says those are player states. The class name also points the wrong way: it holds play-state telemetry, not device abilities. I'll introduce `PlayStateEvent` in the same package. It keeps the same kind code in `state` and has `playState`, `position`, `frameRate`, `bitRate` and `enabled` fields. It has the same constructor shapes the loop already uses, and only getters.

I could have left the class alone and added aliased getters next to the option ones. That would leave two names for every value and invite mixing them. Keeping setters has the same drawback. Nothing in the loop changes an event after building it, so immutability costs nothing, and a main-thread handler can't alter a value another handler is about to read. The constructor overloads map one to one onto today's calls, so every emit site stays a straight substitution: same arguments, same order.

In this base presenter the change touches the import, the generic types of the emitter and observer, `runPlayStateLoop`'s parameter, `dispatchEvent`, and both handler signatures. In `handlePlayEvent` the option reads become `getPlayState()` and `getPosition()`. The two subclasses override `handleStartEvent`, and PlaybackPresenter also overrides `handlePlayEvent`, so they must change signatures in the same step or they stop overriding. PreviewPresenter also passes the event to `refreshZoomState`. Once every user has moved over, the old class can probably be deleted, but I still need to search for other references first. Naming also makes visible that the preview passes frame rate and bit rate into `updateVideoSize`. That pairing is existing behaviour that I'm keeping, and it deserves a separate look.

On edge cases, fields a constructor doesn't set stay at their defaults: 0 for the ints and false for `enabled`. That means a state-1 or state-3 event reports position 0 and play state 0. This matches what the option fields hold today, and it is harmless only because `dispatchEvent` routes by `getState()` before any handler reads position. I need to confirm that the routing in `dispatchEvent`, which I'm not touching apart from its signature, reads the kind code and the boolean through the new getters rather than through the removed ones.

A test should check that the five-argument constructor puts each value in the right getter, since a swapped position and play state would compile and quietly misroute restarts. It should also check the defaults for the one- and two-argument forms. At the presenter level, a state-0 event with play state 2 or 6 in a single window in grid mode should still call `startPlay(0, position)` with the event's position. A state-1 event should still reach the idle handling with its flag intact.